The Exhibitor Central analytics page (WeldeTecAnalyticsFragment) can't turn a cached active-users response or an export response into the success states it observes. The shared response encoder has no mapping for either. Any mode without its own case falls through to the feed-like handling, so the page would get the wrong state. Both responses should arrive as their proper analytics success states.

The encoder's apply switches on a mode that is fixed when the instance is built. Today mode 27 builds a post-load success, while mode 29 and any mode without its own case reach the default branch. That branch casts obj to CommonResponse and builds a feed-like state. The analytics page needs two more results, the cached active users and the export. Both arrive as CommonResponse, so routing them through the default would silently produce a feed state. Following the existing pattern, I'll add two more modes as shared constants. Each gets an explicit case ahead of default: one builds ActiveUserState.Success and the other builds AnalyticsDownloadState.Success in ExhibitorCentralRepository. A separate mapper class is the other option, but it would split the dispatch logic that the fragment already gets from these shared mappers. The failure side needs matching modes in CursorAndErrorMapper. I still need to check that the new mode numbers don't collide with any other constant here.

A test should pin down four things. Mode 30 given a CommonResponse returns an ActiveUserState.Success that wraps that same object. Mode 31 returns an AnalyticsDownloadState.Success in the same way. Mode 29 still yields the feed-like state. A null input still fails the non-null check.